When the app config arrives after the story page has already built its novel reader, the reader never shows its banner ad. The config that turns the banner on is simply missed until the page is rebuilt for some other reason. When the config arrives, the story page should pick it up so the reader's banner follows the current config, whatever the timing. This matters because on slow networks the banner can silently never appear.

Today MainActivity's config request sets AppAdConfig.configurationInfo in its onSuccess callback and then goes on to things like YiDun init. Nothing tells the story page that the config has changed. The reader's banner is probably decided from AppAdConfig when the reader is built. If DramaStoryHomeFragment has already built it while configurationInfo was still null, the banner stays absent. The story page already listens on the LiveEventBus channel "MyStoryHomeFragment" and rebuilds its reader when it gets a post. So I don't need a new signal or a listener on the config field. I'll post true on that channel right after setting configurationInfo. A fetch that lands before the reader exists probably just causes a harmless extra rebuild, but that still needs a look.

The test should reproduce the late ordering. It builds the reader with a config that enables the novel banner, clears AppAdConfig.configurationInfo, and posts to the channel so the reader is rebuilt without config. Tapping into an item should then show no "广告" text. Next it calls MineViewModel.getAppConfig() through the activity's ViewModelProvider, lets the main looper idle, and checks that "广告" now appears. That pins the refresh to the config arriving, not to any manual repost.